The drawer entries (privacy policy, share, rate us) are defined in a separate holder apart from the drawer item type, and the click handling in the lazy list content compares against that holder. The entries should be reachable from the drawer item type itself, so there is one place that defines which entries exist. Otherwise the list that builds the drawer and the code that reacts to taps can drift apart, and a tapped entry can silently do nothing.

In the branch of `LazyListContent` that handles a tapped `DrawerItem`, the code compares the item with `AppHelpers.areEqual` against `PRIVACY_POLICY`, `SHARE` and `RATE_US` from `app.drawer.DrawerItems`. A match starts the matching behaviour. Privacy policy starts `PrivacyPolicyActivity` through the navigator in the second slot and then launches `PrivacyPolicyJob` in the scope in the third slot. Share launches `ShareJob` and opens a text chooser. Rate us launches `RateJob` and opens the store entry. Each of those jobs closes the drawer through the scaffold state. The trouble is that the entries live in a holder separate from the type they are entries of. The drawer is probably built from one set of values while taps are matched against another, and the matching depends on `areEqual` treating those values as equal.

I'll have the branch compare against `DrawerItem.PRIVACY_POLICY`, `DrawerItem.SHARE` and `DrawerItem.RATE_US`, and drop the `app.drawer.DrawerItems` import. I'm not adding a mapping layer between the two holders, because that would keep two definitions alive. The dispatch, the `areEqual` checks and the jobs launched in each branch stay exactly as they are.

Every other place that uses `DrawerItems` needs the same switch, and the code that builds the drawer list most of all. I should check that the constants on `DrawerItem` are the same values the drawer is rendered from. Otherwise the equality check could still fail for items that look identical. A test should tap each of the three entries and confirm the right effect: the privacy activity starts, the share chooser appears, or the store intent fires, and the drawer closes each time. It should also check that a route item does none of these.